The hover dialog class used by the indoor setup assistant is called DefineIndoorAssistant2. That name says nothing about its role, and it looks like a second version of the DefineIndoorAssistant controller. It should be named as the view that DefineIndoorAssistant drives, so readers can tell the two classes apart. Behaviour must not change.

DefineIndoorAssistant is the controller. Its createTimer builds a DefineIndoorAssistant2, sets a ten-minute timeout on it (10*60*1000), wires click listeners, and returns it as a HoverDialog. getAssistantView casts getOrCreateTimer() back to DefineIndoorAssistant2. The other class is itself a HoverDialog that inflates R.layout.assistant_defineindoor and requires a driver id and a kart number before driving. So it is the view half of the assistant, and the "2" suffix hides that. I am renaming that class to DefineIndoorAssistantView, moving it to a matching file, and keeping it in the unnamed package.

In this file I only need to update the import, the cast and return type in getAssistantView, and the local variable type and constructor call in createTimer. The timeout, the listeners and the constructor argument stay as they are. Any other references to DefineIndoorAssistant2 elsewhere in the project still need a search, because the build will break on any I miss. No behaviour changes, so a compile plus a quick check that the indoor assistant dialog still opens and enforces both fields is enough.